The feed layer has been reworked: feed item view models now expose a different accessor for their underlying record, identify entries by a uid, and the detail fragment and its base view model use new method names. The event detail content view model still uses the old calls, so it no longer builds. Bring it in line with the reworked interfaces so summary handling and attendee taps on event detail keep working as before.

The event detail view model still goes through getFeed() on SummaryFeedItemViewModel, reading getId() and getTime() to decide whether an incoming summary replaces an older one. It also posts getFragment().refreshView() to the main thread and overrides refreshByViewMode(). The feed view models now return the record through getModel(), keyed by getUid(), and the feed fragment view model already migrated its calls this way. The other detail VMs now call getFragment().onUiRefresh() instead of refreshView(). The base class probably renamed the view-mode hook to onAttendeesClick(), since that matches what the override does: ACCEPTED refreshes, LOCAL does nothing, and NOT_ACCEPTED and READABLE open the member list. The base declaration still needs a check.

I am keeping this a pure rename. The INSERT path should still pass the uid and time into removeSummaryItems. The loop should still skip items whose model is null, match oldReplyId against the uid, and keep its compareNullable comparison exactly as it is now, so the removal and early-return behaviour does not change. A test should insert a summary whose uid already exists and check that the older item is removed while an equal or newer one makes the method return false. It should also check that items with no model are skipped, and that an attendee tap in each view mode still reaches the same branch.